The app-start test drives a fresh install only as far as the set-passcode screen; nothing checks what comes after it. I want a second end-to-end case in which a newly registered user types a six-digit passcode, confirms it, and lands on the main tabs with the bottom navigation visible. That path is the first thing every new user goes through, and a break there would go unnoticed today. The existing case must keep passing. Both cases must get through screens that run endless skeleton animations without the test hanging.

AppStartTest builds AppContainer and polls in waitFor. Each pass calls idle() on the main looper, sleeps 20 ms, and gives up after 20 seconds. Most conditions compare only screen() with a destination id, and the steps then fetch views through view(), which calls firstNotNullOf across the dialog windows and the decor view. Reaching set-passcode is the last thing the test checks.

Going further needs three things: a way to tap the passcode keys, a wait for the confirmation prompt, and a wait for main tabs. The comment I plan to add states the underlying problem: the skeletons pulse forever, and an endless animation can hold idle(). My fix is to call ShadowChoreographer.setPaused(true) before building the activity, so that a frame runs only when the test advances the clock. waitFor then calls idleFor(Duration.ofMillis(16)), which is roughly one frame per pass. That keeps the looper moving without letting the animation trap it. I prefer this over stopping the skeleton animations in the app, because the test should exercise the real screens.

The waits also have a race. screen() can already report the new destination before the fragment's views exist, and then view() throws instead of letting the loop retry. I plan to add find(), which uses firstNotNullOfOrNull and returns null, and to rebuild view() on top of it. A helper on(destination, viewId) will require both the screen and a view the next step touches, such as btnSkip, etEmail, etPassword or passKeyboard. The country wait will read tvCountryName through find with null-safe access.

The registration steps move into register(email) so both tests can share them. Each test passes its own address, new.user@mail.example for the existing case and passcode.user@mail.example for the new one, so the stub server probably won't see the same email twice. typeOnKeyboard walks passKeyboard as rows of child ViewGroups and clicks the TextView whose text matches each digit. It advances one frame after every key so the inputCode observer can update the keyboard and indicator. The new test types 135790, waits until tvTitle reads passcode_confirm_title, types the same code again, and waits for fragment_main_tabs with bottomNavigation shown.

Two app files need to change as well. MainTabsFragment currently calls requireActivity().recreate() whenever themeLiveData emits. If that fires on arrival, the activity the test holds is probably replaced, and the main-tabs wait would never succeed. Instead it will cast to BaseThemedActivity and call onActivityChanged(), so the activity re-checks its theme and ThemeManager recolours the themed views if the theme changed. I should still confirm that onActivityChanged covers every case recreate handled. In PassCodeSetFragment I will give the inputCode observer lambda an explicit String? parameter type, since the body already handles a null code.

What the tests must pin down: the fresh-install case still ends with passKeyboard VISIBLE. The new case must prove that the confirmation title appears after the first entry and that a matching second entry reaches main tabs. It does not check a mismatched code; that could be a later case.